After the ad action button view is switched into this alternate layout, the action button can stay hidden and the action text can keep an old background from an earlier style. The button should show up, and the label should look plain, with no leftover background.

In this styling path of QAdActionButtonView, actionBtn gets its layout params reset and a left margin of R.dimen.WF_R. Nothing sets its visibility, though. If an earlier state or style hid the button, it stays hidden even though this path clearly means for it to show, since it is given a margin. Likewise, mActionTv has its typeface, gravity and padding reset to a flat style (padding zero on all sides), but its background is left alone. A background set elsewhere for a button-like look would still draw behind the text.

The fix is to finish the reset here. I set actionBtn to VISIBLE next to the margin change, and I clear the text's background with setBackground(null), in the same place as the other resets. Doing it inline keeps the view consistent however it is reused. Both calls sit inside the existing null checks, so a missing view is still skipped. A test should apply this style after the button was hidden and the text had a background, then check that the button is visible and the text's background is null.